SaveIconColorCoroutine, which saves a chosen icon colour and then returns to the previous screen, calls project-local helpers instead of the standard library and framework APIs. It calls NavigationHelper and BundleFactory, and it writes the colour through an unclear one-letter method, j. This hides what the code does and ties it to wrappers that other screens are dropping. It should use the standard Kotlin and AndroidX calls directly and behave exactly as before.

Right now invokeSuspend checks the result with BundleFactory.throwOnFailure. It then writes $iconColor into the repository's selectedIconColor through a method called j, and navigates up using NavigationHelper.findNavController. The comment there says the colour has to be stored before navigating up, so the previous screen sees it when it resumes. A bundle factory is an odd place for a coroutine result check. The j call gives no sign of whether it sets the value synchronously or posts it later. I'll use ResultKt.throwOnFailure, NavHostFragment.findNavController and an explicit LiveData call instead. The related listeners are moving off the same wrappers in the same way.

The one choice that matters is setValue versus postValue. DashboardClickListener clears its drafts with postValue, but here the ordering comment needs the value in place before navigateUp runs. That only holds with a synchronous setValue, which is fine because invokeSuspend probably runs on the main thread; I'll confirm that. I also need to check that j really was the synchronous setter, so this isn't a change in behaviour. The imports switch from navigation.NavigationHelper and common.BundleFactory to the AndroidX and kotlin.ResultKt ones. A test should confirm that selectedIconColor holds the new colour by the time the previous screen resumes.